When the parking window is closed, the state machine is never told. A1 never gets its exit event, so the model keeps running behind a window that is gone. Also, when the lot becomes full, the entrance button does not change to show it. Closing should end A1 properly, and a full lot should update the entrance button.

Today init() only makes the form visible, sets DISPOSE_ON_CLOSE and picks enterState, so closing the window just disposes the frame. A1 never receives E4, which means it never reaches its exit path, and the engine probably keeps running. I want the close to go through the automaton. I'll add a WindowAdapter whose windowClosing sends ParkingEventProvider.E4 through config. I won't exit or clean up in the listener, because A1 should decide the exit and o2.z3 disposes the form. I'm keeping DISPOSE_ON_CLOSE for now, but I still need to check that disposing twice, once by the frame and once by z3, does no harm.

Separately, z1 marks the parking as full but leaves the entrance button alone. I'll call changeEnterButton(3) there so the button matches the full state, the same state init picks when the lot starts full. The tests should send WINDOW_CLOSING to the form and check that A1 ends, and should fill the lot and check the button and the E101 that follows.